The DeepLink models now use uniform parameter names (id, title, and in a few places query, idList or listingId) in place of productId, categoryId, uriId, name and text. The URI mappers still use the old names and must be updated so the deep link module compiles again.

In ListingUriMapper, a "detail" first segment produces DeepLink.Details.DetailsById, built with listingId and name. Any other first segment produces DeepLink.Details.List2, built with categoryId and name. The numeric segment comes from uriHelper.pathSegment, and the TITLE_PARAM query value comes from queryParam. The model constructors now take id and title, so these named arguments no longer match. The other mappers (RoutedUriLinkMapper, ProductDetailUriMapper, LookbookUriMapper, ProductLinkMapper) have the same mismatch and change alongside this one.

I am only renaming the named arguments. I could switch to positional arguments, but that would hide mistakes if two Int fields ever swapped order, so I keep the names. The behaviour stays the same: a missing segment still gives 0, a non-numeric one still throws from toInt, and a missing title still becomes empty. The tests should pin down that both branches set id and title correctly. Any test code that reads the old property names probably needs to change too.